Across the app, `findViewById` results are still cast to `View` even though the call already returns a `View`. These casts add clutter and trigger redundant-cast warnings. They should be dropped wherever the target is plain `View`, with no change in behaviour.

In `CreateUploadPopup`, `masker`, `panel` and `cancelBtn` are assigned from `conentView.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a View already returns `View`, so that cast does nothing at compile time or run time. It is only noise, and the IDE flags it as redundant. The same pattern appears in many activities and fragments, such as `IdentifyActivity`, `PubAffairMediaActivity` and `ActivityShowDetailActivity`, so I am cleaning it up throughout the project rather than in one file.

I remove only `findViewById` casts whose target type is exactly `View`. Casts to `TextView`, `ImageView`, `ProgressWheel` and `LinearLayout` stay. Those depend on the project's compile SDK and whether `findViewById` is generic there, and changing them is a separate decision. Nearby redundant casts, such as `(CJHInfo)` on an already typed list, can go in the same sweep. No test is needed beyond a clean build with the redundant-cast warnings gone.